The entry list callback resolves the action bar host through the fragment's host-activity accessor. The fragment's way of reaching its action bar host has been renamed, so the callback is out of step and will probably not compile. Cases 1 and the default branch should obtain the host through the current accessor and apply the enter/exit transition as before.

In cases 1 and the default branch, EntryListCallback2 asks BasicEntryListFragment for its ActionBarHost by calling getHostActivity(). It null-checks the result and, when a host exists, calls applyTransition(NavAnimations.ENTER, NavAnimations.EXIT). The fragment now exposes that host as getMainController(), so these two call sites point at a name that is probably gone. I am switching both to getMainController(). I am keeping the null check, the transition arguments and the unit return from case 1 exactly as they are. This is a rename at the call sites, not a change in behavior.

Both branches need the same edit, because the default branch is commented as "Same as case 1". A companion mapper also moves from Flowable to mapFrom, so this looks like a broader API alignment. I still need to search for other getHostActivity() callers. A test should pin down three things for both case 1 and the default branch: with a host present, applyTransition is called once with ENTER and EXIT; with a null host, nothing is called; and unit is still returned.